The set command does not recognise the full configuration names of its switches, such as the one that "pipe" maps to (usePipe). Only the short aliases (delimiter, pipe, timestamp) work. Users should be able to type either the alias or the full name to toggle a setting.

The static block fills the switches map with each short alias and with each constant used as its own key, for example USE_PIPE mapped to USE_PIPE. The comment says "pipe" sets usePipe, so these constants are probably camelCase. The aliases work, but the full names apparently never match. The likely cause is that the lookup lowercases the user's argument before reading the map, so a mixed-case key like usePipe can never be found. I still need to confirm that in the lookup code.

The smallest fix is to store the full-name keys lowercased with toLowerCase(), and keep the original constant as the value. The configuration key that gets written stays exactly the same. A case-insensitive map or changing how input is normalised would also work. Both would touch the lookup path and could change other behaviour, while this keeps the map consistent with whatever normalisation already happens.

toLowerCase() with no Locale could in principle misbehave under some default locales. I should check that it matches the call the lookup uses.

A test should check that the full names resolve to the right configuration key in lowercase, camelCase and upper case, and that the aliases still resolve as before.